The codebase carries misspelled identifiers: parms, UserResgisterModel, MatcheHelper, regist, lable. They make code harder to search and read, and they leak into public names that callers use. Correct these spellings across the request models, managers and interfaces without changing any behaviour.

In ThirdAuthModel, toBody builds a HashMap in a local named parms. It fills in unionid, nickname, avatar, channel, sex (turned into a string) and third_party, then returns the map. The name is a typo. The same local shows up in the register request model, so I'm renaming it to params in both places. It's only a local, so nothing outside the method notices. The map keys and values stay exactly the same, so the request body the server gets doesn't change.

This belongs to a wider spelling cleanup. The register model class gets renamed and moved. MatcheHelper becomes MatchHelper. regist becomes register on IUserAuthManager and UserAuthManager. The lable parameter on onEvent becomes label. The class and method renames do break callers, so LoginActivity and any other caller of regist or the old class names probably need updating, and I still need to grep for them. No new test is needed. The build compiling, plus the existing toBody output keys, confirms behaviour is unchanged.